Vec3.distance does not return a true distance. It sums the absolute differences along each axis and takes the square root, so (0,0,0) to (3,4,0) comes out as sqrt(7) rather than 5. Callers that compare ranges or spacing need the real Euclidean distance.

Right now distance builds d from MathUtil.abs of each coordinate difference, adds them, and passes the sum to sqrt. The doc comment even admits this, so the value is neither Manhattan nor Euclidean. It grows like the square root of the summed span, which misleads anyone reading it as a length. The fix is to square each difference before summing. Because the values are fixed point, I have to square with MathUtil.mul and not with a plain int product, so d stays in the same scale that sqrt expects. Using abs is unnecessary once the differences are squared.

Squaring overflows far sooner than summing absolutes did. The existing guard, where a sum that has gone negative yields 0 instead of reaching sqrt, still catches that case, and it now matters more. Callers that tuned thresholds against the old values probably need a look. A test should pin (0,0,0) to (3,4,0) at 5 in fixed point, check that distance is the same in both directions, and check that two identical points give 0.